A `$badfilter` rule written as "||example.com", without a trailing "^", does not cancel the matching domain block today. Only "||example.com^" does. Both spellings should remove the domain from the domain blocking sets, so that users can switch off either form of a rule.

In AbCompiler, once the per-rule badfilter pass is done, a loop goes over acc.badfilter and removes domains from acc.blockAll and acc.block3p. It only acts on entries that start with "||" and end with "^". It strips those three delimiter characters by substring and drops the domain from both sets. A badfilter key like "||example.com", which has no caret, fails the endsWith check, so the domain stays blocked even though the user asked to disable it. I probably should also check how the domain sets are filled, to be sure the caret-less "||domain" form lands there under the same bare domain.

The fix is to keep only the "||" prefix check and take the domain as substring(2) with a trailing "^" removed if present. That covers both forms with one path, which is simpler than adding a second branch. Exception keys start with "@@", so they still never match. Important, allow and popup sets stay untouched. One edge case is that "||" plus modifiers or paths could now produce a non-domain string. Removing it from the sets is harmless, because such a string would not be present. The comment needs updating. Tests should check that both "||d^" and "||d" badfilters remove d from blockAll and block3p.